The tasks screen refers to its list divider, sticky-header decoration and bottom-sheet menu through short, unclear names such as e_2, a_2 and a(null) rather than the published API of the libraries it uses. That makes the code hard to read and probably breaks as soon as it is built against the real library artifacts. The same problem affects the notes, discussions, events and files screens. The tasks screen should use each library's documented public classes and methods while keeping the divider's look, the sticky headers and the task action menu working exactly as they do now.

Right now the tasks list's setup code builds its divider with e_2.a_2, sets the size with b(R.dimen.list_divider_size) and the colour with a(R.color.colorListDivider), and wraps the builder in e_2. Sticky headers come from e.a.a.a.a.b_2, which takes a TasksStickyHeaderAdapter. The long-press menu is an f.d.a.d.a_2 built with a c_2.LIST type, filled through mb.a(menuRes) and shown through sheetLayout.a(mb, null). Every action branch, and the result handler after a file pick, closes the sheet with sheetLayout.a(null). None of these names tell a reader what the call does. Worse, a one-letter method like a means something different on each type.

The cause is that these references do not match the names the libraries actually publish. BottomSheetLayout is already imported by its real name, so the sheet layout type is fine, but its methods are not. The other types around it are not named properly either. The fix is to use the documented API. That means HorizontalDividerItemDecoration with its Builder and sizeResId/colorResId, StickyHeaderDecoration, and MenuSheetView with MenuType.LIST and inflateMenu. On BottomSheetLayout it means showWithSheetView to open the sheet and dismissSheet to close it. The comment that says sticky headers group by TasksStickyHeaderAdapter.a(int) also needs to say getHeaderId(int), because that is the method the decoration really calls.

I considered keeping the short names and putting thin aliases or wrapper classes next to them, which would let the call sites stay as they are. I'm not doing that. It adds a layer with no behaviour of its own, it hides which library is in play, and the other fragments would have to share it. Renaming each call to its public equivalent is a one-to-one mapping, so it should carry the least risk of changing behaviour. For the divider the mapping is b to sizeResId and a to colorResId. For the menu sheet it is a(menu) to inflateMenu and a(view, null) to showWithSheetView(view, null). The plain dismiss call a(null) becomes dismissSheet(). That call was only ever given null here, so the no-argument form is probably equivalent, but I'll confirm it against the library.

A few things need care. The tasks divider sets no margin, unlike the notes, discussions and events lists, which call marginResId. I must not add one here by copying their code. The menu still picks R.menu.menu_task_actions_completed or R.menu.menu_task_actions depending on status. In progress it still retitles the start item with the pause icon. The comment about getStatus() needing to be non-null stays true, because I'm not touching that logic. The result handler still null-checks the sheet layout from S() before dismissing it. Unlike the notes and events menu handlers, this file dismisses without checking isSheetShowing first. I'm keeping that as it is and not adding a check in a rename.

The same renames have to happen in the notes, discussions, events and files fragments. FilesFragment also has a public itemDecoration field whose type changes to HorizontalDividerItemDecoration, so any code outside that reads the field needs a look. Imports of the old short classes should go everywhere they appear. I'm leaving the f.a.a.b_2 and f.a.a.h_2 imports and the f() and S() calls in this file alone for now. They are outside this change, and I'd want to check what they are before touching them.

For testing, the key point is that the project compiles against the real library artifacts. On top of that, an instrumented or UI check on the tasks list should confirm three things. The divider uses the list_divider_size dimension and colorListDivider colour with no horizontal margin. Sticky headers group tasks as before. A long-press opens a list-style sheet with the right menu for completed and non-completed tasks and the pause label for in-progress tasks. Each action closes the sheet, and returning from a file pick closes any open sheet.